The Program model and similar model classes check parameters and compare fields through unclear calls such as j8.k_2.e and j8.k_2.a. Readers can't tell what these checks do. Use the readable standard Kotlin intrinsics instead, without changing behavior, so the models are easier to understand and maintain.

Right now the Program constructor passes title and description to j8.k_2.e along with their parameter names. equals compares title and description through j8.k_2.a before it checks start. These calls probably correspond to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, since they take the same arguments, but the names give that away to no one. I'll call kotlin.jvm.internal.Intrinsics directly by its full name. I won't rewrite the code into Objects.equals or hand-rolled null checks, because that could change the exception type or message that callers see. start and end keep their primitive comparisons.

The same substitution has to go through Account, Channel, FavoriteToggle and ChannelListScreen. Companion helpers like v7.v_2.Z and u7.l_2.a become MapsKt.mapCapacity and Unit.INSTANCE. I also have to fix the doc comments that name j8.k_2.e. A test should check that a null title or description still throws with the parameter name in it, and that equals treats equal and differing fields exactly as before.